The gateway sync confirmation in HostSyncActivity builds its dialog through calls whose names are unclear, so nobody can tell which is the message, which button does what, or whether the dialog is shown at all. It should plainly ask "是否同步网关 <id>" with OK and Cancel, and sync the gateway only on OK.

Right now confirmSync calls a(String), e(R.string.ok), c(R.string.cancel), c(callback) and then a bare c() on the MaterialDialog.Builder. Reading it, I cannot tell which button the callback belongs to, and the same letter c is used for the cancel label, the listener and the final display call. That is fragile, and it does not match the readable builder API that the code already relies on elsewhere, such as MaterialDialog.SingleButtonCallback. I'll switch to content for the message, positiveText and negativeText for the buttons, onPositive for the syncHost(host, position) callback, and show() to display it. I'm calling show() directly rather than build().show() because that matches the bare call it replaces, and the builder exposes it for this purpose.

The same cleanup is going on in the other activities, such as HostMqttSettingsActivity, FindUserIdActivity and ServerMarkConfigActivity, so this dialog should read like theirs. This dialog keeps having no title. A test should check four things: the content text contains the host id, tapping OK calls syncHost with the same host and position, tapping Cancel does not sync, and the dialog actually appears.